Adding a custom AI label with a picture cannot be driven end to end outside production. The submit and optimize calls on the custom AI manage screen always go to the fixed zone-based recognition host, so they cannot be pointed at a local or test server. Also, tapping the image preview itself does nothing; only the surrounding "add image" area opens the picture picker. The host should be overridable, and tapping the image should open the picker too.

Right now the click handler opens showPickDialog only when the id is rl_custom_ai_add_image_layout. Once a picture has been chosen, the user naturally taps the image view iv_custom_ai_image to change it, and nothing happens. A planned test also clicks iv_custom_ai_image and expects the gallery option to appear. So I will make that id share the same branch. I still need to confirm that iv_custom_ai_image has this activity registered as its click listener. If not, the new branch will never run.

Both network methods build urlPrefix with CommonUtils.isComZone(), choosing between the two production hosts, and then append the submit_custom_label_v2 or optimize_custom_label_v2 path. In a Robolectric run that cannot reach a fake cloud. I will wrap the expression in System.getProperty("zendevo.rekognition.url", …) so the zone-based choice stays the default and a test harness can set the property. I prefer this over adding a new config class or injecting the URL. It is the smallest change, and it matches what CustomAIOptimizationResultActivity is getting for its own submit call, so all three sites read the same key. The property value must not carry a trailing slash, because the path already starts with one.

Other call sites that build a recognition URL still need a look, so they don't stay hard-wired. The test should go through the whole flow. It picks a gallery image by tapping the preview, saves, waits for ll_custom_ai_success to become visible, and then checks that the label list on CustomAIDetectionActivity shows exactly the entered text.